View and navigation ids in the feed feature are read through a separate holder, FeedResourceIds2, not through the module's own generated resource class. This means two sources of truth for the same ids, and they can drift from the layouts and navigation graph. TaskFeedFragment, its navigation, and the binding classes should all read ids from the feed module's R.

TaskFeedFragment navigates to the check-in and check-out scanner screens with FeedResourceIds2.checkInTaskScannerFragment and FeedResourceIds2.checkOutTaskScannerFragment. It already imports pelmerel.android.feature.feed.R for other resources. The binding classes fill their SparseIntArray view-id maps from the same holder. Examples are statusIcon, linkIcon, cardImage, iconImage and captionText, and FeedNavigation's actionTasksToSignContractWebview does the same. Every one of these names has a counterpart in the generated R.id. I will point each use at R.id directly rather than keep the holder and sync it with R, because the holder only repeats what the resource compiler already provides.

In this fragment the work is to swap the two destination ids and drop the FeedResourceIds2 import. The bundles stay as they are: taskId, requiresGeolocation, and breakTime on check-out. So do the branch on task.timeTrackingEnabled and the slot numbers in the binding maps. The other binding, navigation and view-binding classes need the same swap. Once nothing references FeedResourceIds2, it can probably be deleted, but I will search the project for remaining uses first. A test should confirm that both check-in and check-out navigate to the scanner destinations in the nav graph with the expected arguments.